The box-line reduction solver still calls the general-purpose `CollectionsKt` helpers. It uses them to build lists, to collapse duplicate boxes, and to raise the counter-overflow error. Most of the solver code now goes through the project's own collection utilities, and this class should do the same. That way the solving techniques share one consistent set of helpers, and later work on those helpers reaches every solver in one place. The solver's behaviour must not change at all. It should find the same eliminations, report the same affecting houses in the same order, and apply the same overflow guards.

BoxLineReductionSolver scans rows and then columns. For each line it counts the empty cells, meaning cells whose value is 0, and bails out through `CollectionsKt.throwCountOverflow()` if the counter wraps negative. For each digit it gathers the boxes that hold that digit's candidates. It collapses those boxes with `CollectionsKt.toList(CollectionsKt.toSet(...))`. If exactly one box remains, it eliminates the digit from the rest of that box. It then builds the affecting houses with `CollectionsKt.listOf`, either row-then-box or column-then-box, and passes them to `SudokuSolverHelpers.createPuzzleState`.

The need here is about consistency, not a bug. Other strategies such as ColoringStrategy, SwordfishFinder, GridUtils and PuzzleRules are moving to the project's own helper classes, and this class is one of the stragglers. I map each call to the helper that plays the same role. `throwCountOverflow` and `listOf` over an array go to ArrayUtils. `toSet` and `toList` go to SetUtils. The other files follow this split as well. ArrayUtils handles the overflow throws and array-to-list work, and SetUtils handles set conversion, `drop` and `plus`.

I could fold `toList(toSet(...))` into a single distinct-style call, or drop the overflow checks, since a cell count cannot realistically overflow. I won't do either. The goal is a like-for-like swap, and the `throw null` after each overflow call has to stay. It tells the compiler that the branch ends, so the helper must still be a throwing call with the same contract.

The edge cases all come down to keeping the replacement helpers' semantics identical. `SetUtils.toSet` needs to keep insertion order, probably through a LinkedHashSet-like structure, because `mbs.get(0)` is read as the single box. With exactly one element the order cannot actually affect the result, but the helper should still match. `ArrayUtils.listOf` has to keep element order, because the row or column house comes before the box house in the step description. The overflow helper has to throw on the same condition, when the pre-incremented counter goes below 0. I still need to check that these helper methods exist with the matching signatures and that both classes are imported here. The column branch has the same three substitutions as the row branch, and I need to catch all of them. The `SudokuSolverHelpers.addElimination` and `createPuzzleState` calls stay as they are.

For tests, I'd pin down one row case and one column case. In each, a digit's candidates within the line all sit in one box, and the expected step has eliminations only in that box's other cells. The affecting houses should be listed as row-then-box or column-then-box respectively. I'd add a negative case where the candidates span two boxes, so `mbs.size()` is not 1 and no step is produced. Results should match the behaviour before the swap exactly.